Catch-up playback, where a user picks a past programme from a channel's guide and plays it from the server's archive, has no test coverage. If the archive address is built wrongly, users get a failed or wrong stream with nothing to warn us. I want a test that pins down the whole outcome of choosing a past guide entry while signed in. That means the exact archive address, the title shown, the playback options passed to the player, and the channel selection being cleared afterwards.

`TimeshiftUrlHandler` in app.content already turns an `EpgEntry` into a call to a six-argument play callback. Nothing exercises it against a real signed-in `MainViewModel`. I'll reuse the existing setup in `MainViewModelTest`. I point the store's portal at the local `HttpServer`, call `connect("anna", "p w")`, and wait with `settle` until the stack ends at `HomeDestination` and the state is not busy. That way the credentials come from the normal sign-in path and are not stubbed. Then I build the handler with a `LiveChannel` whose id is "7" and name is "News". I pass a lambda that records its six arguments, plus a `mutableStateOf` selection, and invoke it with a guide entry.

The start time in the address is written as a wall-clock date and time. That probably uses the default time zone, so the test would pass or fail depending on where it runs. I set the default to UTC around the call and restore the previous zone in a finally block so other tests are not affected. With UTC, a start of 1700000000 gives 2023-11-14:22-13.

The entry runs for 90 seconds. I choose that on purpose to pin down rounding: a partial minute is dropped, so the duration must be 1, not 2. The password contains a space, and I expect it as %20, not as a plus sign or a raw space. The expected arguments are the full address, the title "News — Evening", false, `PlayerEngine.AUTO`, null and 0L. I also check that the callback fires exactly once and that the selection ends up null, so the guide overlay closes. No production code needs to change; this is a test-only addition with the imports it needs.